In the web-view screens, what the page's JavaScript triggers on the native side is unreliable. The logout-to-login jump and the dialogs or pickers opened from the page can fail or crash. These calls should reliably open the login screen or the requested dialog, with the back stack cleared on logout.

In LogOrderWebActivity the JavascriptInterface methods run on the WebView's JavaBridge thread, not on the main thread. showSelectDialog calls showSexDialog directly, so it builds and shows a dialog from a background thread. That probably throws or misbehaves. The logout method clears the user and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives and the user can navigate back into logged-in screens.

I'll post showSexDialog through runOnUiThread and add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. Using runOnUiThread instead of a Handler or webView.post keeps it simple, since the activity is already in scope. The same two problems appear in ShopWebViewActivity, OrderWebViewActivity and AddressWebViewActivity, and I'll fix them the same way there. Any captured parameter, such as the name passed to showShareSelectDialog, must become final. A test should call the bridge methods from a background thread and check that the dialog shows without a crash. It should also check that after logout, pressing back does not return to the web screen.